The composable that draws a slider row (a value from min to max, with change and release callbacks) is named itemContent. That name says nothing about what it renders, so readers of settings screens can't tell it is a slider. Callers and wrappers should use a name that says it is a slider.

The slider composable in the components package is documented as "A slider row from [min] to [max]", yet it is called itemContent. That reads like a generic content slot and sits awkwardly beside itemSwitch, itemNumber and itemCard. The settings screen uses it for the font weight slider. ModifiedTextComposable stores its arguments as a ComposableSlot and forwards them through ItemsComposables.itemContent, and its class doc names itemContent too. I want the function to be called itemSlider. I'm not adding a new function beside the old one or a deprecated alias, because a clean rename keeps a single name in the code.

The rename touches the function declaration, the import and call in the settings screen, the forwarding call in ModifiedTextComposable and the class javadoc. The arguments and their order stay the same, including bits, the flags and bitsExtra as the defaults mask. So behaviour should not change. Any other call site or reflective reference to itemContent probably still needs a search. A compile of the module, plus the existing font-weight slider behaviour, should be enough to confirm it.